On the course detail screen, the introduction, ordering notice and text/image explanation rows sometimes show up wrong after scrolling. A row can appear collapsed to nothing, text can be cut short to a few lines when it should be full, or a picture from another row can show where only text belongs. Each row should always show its own content correctly, whatever row it appeared as before scrolling, so users can read the full course description and ordering terms.

In `onBindViewHolder`, the `VIEW_TYPE_TWO` rows all share `ViewHolderTwo`. That holder serves the introduction (position `respondNum + 1`), the declaration, and later `NoticeBean` rows that are either text or image. Each branch only sets some view state. The introduction branch sets text, then posts a line-count check that probably limits `mCourseSummary` to a few lines with an expand control. The declaration branch has an earlier case that probably hides the row, likely by setting the item height to 0. The image branch makes `mCourseImg` visible. None of these changes is undone when RecyclerView recycles the holder for a different position, so stale max-lines, visibility or zero height carry over.

My fix is to reset every piece of state that any branch can change at the point where it matters. At the top of the `VIEW_TYPE_TWO` block, if the item's `LayoutParams.height` is 0, I put it back to `WRAP_CONTENT`. In the introduction, the visible declaration and the text-notice branches I set `mCourseSummary` to unlimited max lines, make it visible and hide `mCourseImg`. For the introduction this must happen before the posted line-count check, so the check measures the full text and collapses again if needed. I could split these rows into separate view types, but that would mean new holders and layouts. A reset is smaller and fits how the branches already set visibility.

Edge cases: a holder that was zero-height for an empty declaration and is then reused for a real row; an image notice reused for the introduction; a collapsed introduction reused for a long text notice. A test should scroll through enough rows to force recycling, then check each row's height, max lines and image visibility.